The clamped corner-size class in package o implements the unclear BERFactory interface, and its factory takes an ASN1VideotexString1 source. It should plug into Material's shape system as a real CornerSize, built from an AbsoluteCornerSize. Then shape appearance code can use it directly, with its size clamped to half the rectangle's smaller side.

Today createSequence holds a fixed float size. Its overridden method bSj_ returns the smaller of that size and half the rectangle's smaller side, computed by halfMinSide. The class claims BERFactory, and RemoteActionCompatParcelizer builds an instance from ASN1VideotexString1.read(). Those names say nothing about corners, so Material's shape APIs, which expect a CornerSize, cannot accept this object. The fix is to implement CornerSize. The override then has to be getCornerSize(RectF), and the factory should take an AbsoluteCornerSize and read its getCornerSize(). I keep the clamping logic and the size field as they are, so the behaviour stays the same. For example, size 10 in a 12 by 30 rectangle still gives 6.

Callers that currently pass an ASN1VideotexString1, or call bSj_, probably need updating, and I still need to find them across the project. A test should check that sizes under the limit pass through unchanged, that larger sizes are capped at half the smaller side, and that the factory copies the absolute size it is given. I should also check equals/hashCode behaviour if Arrays is used for it.